When activating with a PIN or resetting a password, a 401 from the server currently shows whatever message the error body carries, run through the usual processing. Users with an expired or invalid session should instead see the app's standard logged-out message, as elsewhere, so they understand they need to sign in again.

Right now the activateWithPin path catches retrofit2.HttpException, pulls the error body with getErrorBodyDataOrNull, and builds an ERROR Response whose description is processMsg(error?.message). The resetPassword path does much the same, wrapping processMsg of the error body message in a failed Result. Neither looks at the HTTP status, so an authentication failure gets whatever text the body happens to carry, possibly null or something vague, and not the message meant for a lost session. The file already has logOutFailureMessage, which probably serves this purpose in other calls, so I reuse it instead of adding a new string.

The check is a plain status test, e.code() == 401. Other codes keep going through processMsg unchanged. For activateWithPin I still attach the parsed error as data, so callers that inspect it are unaffected. Non-HTTP exceptions still fall through to apiFailedMessage. A test should pin that a 401 yields logOutFailureMessage for both calls, and that another status such as 400 still yields the processed body message.